Several screen commands are still dropped, or go to the wrong place. Tapping the terms link on the delete-account screen should open the store's terms and conditions as a PDF inside the app's page viewer, but today it does not. The paywall's privacy-policy link should open in the browser. A screen closing its secondary flow, or asking for the home, settings or subscriptions screen, should be passed on to the player state and the activity. These commands need to be handled in the built event handler, so that the links and navigation requests stop failing silently.

The set-aside branches of EventHandler hold nine kind-0 commands. None of them compile, because what they call doesn't exist: a config with `documentUrl` and `urlFor(pages.main)`, a secondary view model with `actions.j`, and the home, settings and subscriptions events. In the meantime the built handler's `OpenTermsAndConditions` branch, further down, still follows the Custom Tab wording in its doc comment. The delete-account link therefore never reaches the page viewer.

Six of these branches can be reconnected to pieces the project already has, so I'm moving them into EventHandler. `OpenPdfDocument` becomes `OpenTermsAndConditions`. It reads `localizationManager.getLinks().termsAndConditions` and opens it through `openPageViewer` with `PageTypes.PDF`, and it replaces the old branch lower down. `OpenConfiguredPage` becomes `OpenPrivacyPolicy`, which builds the URL from `StandardizedExternalPaths().privacyPolicy` and posts `OpenUrl`. `CloseSecondaryFlow` posts `SecondaryFlowClosed` on the activity's playback view model, exposed as `BaseFragment.getSecondaryViewModel()`, and only then posts to the main view model, so the original ordering is kept. The home, settings and subscriptions events become plain `NavigationAction` objects. No activity branch reads them yet, so posting them does nothing harmful, and their doc comments say so. The matching commands become `ViewModelCallbacks` objects.

The other three commands stay out, and I'm rewriting the header comment to cover only them. `StartViewModelTask`, `ProcessModel` and `FragmentCommand` launch `MainViewModelTask`, `ModelTask` and `applyToFragment`, and nothing in the project shows what those bodies do or what `model` and `payload` carry. Writing them would mean guessing. A test should open `DeleteAccountFragment`, click the single `ClickableSpan` in the subtitle, and wait for a `PageViewerFragment`. It should then check that the viewer's `pdfSource` url equals `getLinks().termsAndConditions` and that its type is `PageTypes.PDF`.